The student supervision screen no longer fits the shared base library, which now offers its LiveData observers, loading dialog and adapter item access in a different form. The screen should use that form while behaving exactly as before: the course detail fills the info view, the remark and the list, and a successful save shows the server message, returns RESULT_OK and closes. This matters because the other course screens are moving to the same form and this one must keep building.

Today StuSupervisionActivity calls observeCommonEk and observeEk as helpers that take the LiveData as an argument. It passes retryCallback = null to the first and a named block to the second. It calls showLoadingEK with the activity passed in, and reads and writes the adapter through setItem and getItem. The base library now expects observers to be called on the LiveData itself with the lifecycle owner. The loading call needs no context argument inside an activity. The adapter exposes item as a property.

I am keeping each handler body as it is and changing only how it is wired in. mCourseDetailMLD.observeCommonEk(this) still feeds courseInfoView, otherEt and the adapter. mResponseStateMLD.observeEk(this, result = …) still toasts, sets RESULT_OK and finishes. The save still edits the loaded detail in place, or passes null when nothing has loaded, and casts mAdapter.item to ArrayList<MySuperviseContentModel>?. Without retryCallback = null, the observer falls back to the library's retry default, so I still need to check that default. If it differs, a failed detail load could now offer a retry where it did not before.

The same migration is running through TiaokeApplyActivity, TiaokeHistoryFragment, RemarkAddFragment and HourComplainPutActivity, and the remaining call sites probably need it too. A test should confirm three things: a loaded detail still fills the view, the remark and the list; a save with no detail loaded still sends null; and a save response still finishes with RESULT_OK.